The network model classes, including the receipt POS-information model, rely on an unclear helper class `wo.o_2` for equality and null-parameter checks, and on base-class constructors that take an extra null argument. They should use the standard Kotlin runtime helpers so the models read plainly and behave consistently.

PosInformation holds three nullable strings: id, name and serialNumber. Its equals compares each pair through `o_2.d`, and its constructor calls `super(null)` on ReceiptLineBase. The name `o_2` says nothing about what it does. From its use here it is probably a null-tolerant equality check, but a reader has to go and look to be sure. The null argument to the base constructor is equally opaque. I am switching the equality calls to `Intrinsics.areEqual`, which is null-safe. The same swap is going into the sibling models, so every model uses one vocabulary. `o_2.i` calls elsewhere become `Intrinsics.checkNotNullParameter`. PosInformation needs no such checks, because all of its fields may be null.

Calling `super()` only compiles if ReceiptLineBase offers a no-argument constructor. That class still needs a look and probably has to change alongside this one. Equality should behave as before, including when fields are null. A test should cover two instances with all fields null being equal, instances that differ only in serialNumber being unequal, and a JSON object missing fields still deserializing.